In the rest screen between exercises, the countdown keeps running while the app is in the background. Coming back can land the user on the next exercise without warning, and a pause/continue sequence can leave more than one timer ticking. Once the user has resumed, the countdown also ends without the whistle even when the whistle setting is on, while an uninterrupted countdown plays it. The rest countdown should stop while the screen is not visible and pick up where it left off on return. A countdown the user paused should stay paused. Finishing should always honour the whistle and voice settings.

Right now the first countdown in onCreate is an anonymous instance of the helper CountDownTimer with no field keeping a reference. Pausing only sets isPaused, and the comments say the timer cancels itself on its next tick, up to about 100 ms later. The continue button creates a fresh timer from timeRemaining and never cancels the previous one. onStop only stops the GIF, so while the activity is hidden the timer keeps ticking, and its onFinish can start the next activity. The resumed timer's onFinish speaks the exercise name when "voz" is set but never checks "pito", so the whistle is lost after any resume.

I'll store the timer in a countDownTimer field and assign it from both the initial and the resumed creation. The continue handler will cancel any existing timer before it builds a new one. Then a stale timer can't survive just because it hasn't reached its next tick. For backgrounding I'd rather reuse the existing pause/continue path than write new resume logic. In onStop, when neither isPaused nor isCanceled is set, I set isPaused, cancel the timer directly and record resumeOnStart. onStart clears that flag and clicks the continue button, which rebuilds the timer from timeRemaining and resets the flags. A countdown the user paused or cancelled leaves resumeOnStart false and stays put. One concern: timeRemaining appears to be written only in onTick, so the resumed time can lag the true value by up to one tick interval. Also, onStop calls cancel on countDownTimer without a null check. That relies on onCreate always having created the timer.

The resumed onFinish will play the whistle when "pito" is set, as the first timer does. P2, Pause_5 and Pause_13 get the same treatment, so the other Pause screens probably need it too. Tests should cover four cases. Stopping mid-countdown must neither finish nor advance the screen. Restarting must resume near the stored remaining time. A user-paused countdown must stay paused across stop and start. Repeated pause/continue must leave only one live timer, and its finish must whistle.